In CreateSysUtils, two loops that turn SelectTargetModel entries into name/type pairs cast getTargetName() and getTargetType() to String. The casts add noise and compiler or IDE warnings. The loops should read cleanly, with no change in behaviour.

Two methods in CreateSysUtils have the same loop. It walks the SelectTargetModel items, fills a two-element String array with the target name and type, adds the array to members, and adds the type to memberTargetTypes. Each access is wrapped in a (String) cast. The cast is probably redundant because the getters likely already return String. I still need to confirm the declared return types of getTargetName and getTargetType. If either returns Object, dropping the cast would fail to compile.

I am keeping the change to the casts only. Pulling the two loops into a shared helper would be a bigger change than this cleanup needs. Nulls behave the same either way, since a cast passes null through. The ARRAY built from members gets the same contents. So the existing behaviour is the thing to pin down: the member pairs and the target type list should come out identical for a given set of models, including entries with null names or types.